The network error mapping writes its local error codes as bare numbers: 8000 for no connection, 8001 for unknown failures, and 8002 for timeouts. The same 8001 also appears in the error type's own wrapping helper. These literals are scattered, carry no names, and nothing stops someone from typing the wrong one. Callers that compare against these codes have nothing named to refer to. I want the local codes defined once with readable names and used everywhere. The numeric values that callers see must stay exactly as they are today.

Right now `ErrorFunction` turns a throwable into an `ErrorThrowable` with a hard-coded number. `NetWorkThrowable` becomes 8000 with "断网啦". `UnknownHostException` and `JSONException` become 8001 with "网络请求失败". `SocketTimeoutException` and `SocketException` become 8002. The final fallback also uses 8001 and passes along the throwable's own message, which may be null. `ErrorThrowable`'s static wrapping helper repeats that 8001 literal for anything that is not already an `ErrorThrowable`. None of these numbers has a name, so the shared meaning of 8001 in two files depends on someone noticing they match.

I plan to point every one of these call sites at named constants on `ResultCode` in the network model package. The names are `LOCAL_NO_NETWORK`, `LOCAL_UNKNOWN_ERROR` and `LOCAL_TIMEOUT_ERROR`. I still need to check whether that class already exists or needs creating. Either way, the constants must equal 8000, 8001 and 8002. The comments in `ErrorFunction` still mention 8000 and 8001 by value, and callers probably compare against those numbers. Putting the constants in one model-level class works better than private constants inside `ErrorFunction`, because `ErrorThrowable` needs the same unknown-error code.

Nothing about control flow should change. `NetWorkThrowable` stays checked first, the `HttpException` branch is not touched, existing `ErrorThrowable`s still pass through with their code, and the messages stay the same. A test should feed each exception type through `ErrorFunction` and assert the exact numeric code. That includes a generic exception with a null message. A second test should run the wrapping helper in `ErrorThrowable` on both an existing `ErrorThrowable` and a plain throwable.